The solutions data module hands renders each question's solution and the sheet's materials, but not the sub-question ids each question carries. The solution item of an exercise page needs those per-question extras, and it should get an empty mapping, never null, when none are loaded.

Today UniSolutionsDataModule wraps a possibly null UniSolutions. Its materials() accessor returns an empty list whenever the solutions or their materials are missing, so renders never see null. The loaded UniSolutions also holds getQ2subQuestionIds, a map from question id to its sub-question ids, but nothing exposes it. The new SolutionItem takes a Map<Long, List<Long>> of solution extras, so the page needs a place to get that map.

I'll add solutionExtras() next to materials() and give it the same null handling: if uniSolutions is null or its map is null, return Collections.emptyMap(). That way callers can look up a question without null checks. A question missing from the map still returns null from get, so consumers must handle that themselves. I'll need to import java.util.Map. The code that builds SolutionItem, which is probably elsewhere, still needs to be wired to pass this map in. Tests should cover three cases: no solutions loaded, solutions with no map, and a populated map returned as is.